Three UI test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. The copies have already drifted in small ways. The wanted outcome is one shared helper that all these tests use, so lookups behave the same everywhere.

DashcamTest, VoiceControlTest and MainScreenTest each define a private static find(View, String). It returns the view if it is a TextView whose text matches exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The copies differ only in the comparison. DashcamTest uses getText().toString().equals(text), and the other two use text.equals(...). I make the MainScreenTest version package-private. The other two classes then statically import it, the way VoiceControlTest already imports waitUntil from PodActivityTest, and I delete their copies. I do not add a new utility class, because that would add a file for one method.

The one change in behaviour is for DashcamTest. A null search text would now throw instead of failing to match. DashcamTest probably always passes literal strings, so this should not matter. After removing the copy, I need to check whether DashcamTest's imports of ViewGroup and TextView become unused. No new test is needed. The existing Dashcam, voice-control and main-screen tests should still pass unchanged with the shared helper.